The file downloader is harder to read than it needs to be. Its progress interceptor copies the chain into a redundant local before using it. The download routine keeps a one-off canceller variable and calls its emitter by the vague name createEmitter. I want it tidied so the names say what things are, without any change in how downloads, progress, cancellation or errors behave.

Right now the interceptor assigns chain to realChain and then calls proceed on realChain's request. That alias adds nothing, so I'll call chain.proceed(chain.request()) directly. In the download body, a CallCanceller wrapping the call is stored in canceller, and the emitter is cast to ObservableEmitter<DownloadProgress> as createEmitter. The canceller local is used only once, so I'll build the CallCanceller inline in setCancellable. I'll rename the cast emitter to progressEmitter, because it emits DownloadProgress, and update every use.

Behaviour has to stay identical. The emitter still gets its cancellable before call.execute(), and onNext(DownloadProgress(file)) still comes after the response and sink are closed. onComplete still fires only when the emitter isn't disposed. An IOException still ends in tryOnError with a Throwable carrying the file's absolute path. The unchecked cast stays as it is, since removing it would mean touching the class's type parameter, and that's beyond a rename. Nothing outside this file refers to these locals, so no callers change. A test should pin down three things: a successful download emits one final DownloadProgress and then completes; disposing the emitter cancels the underlying call; and an IOException produces an error whose message is the target path.